In the conversation helper, the static map named `conversations` reads as if it caches conversation objects. It actually holds only the ids whose lookup query is in flight, so that repeated calls for the same id do not start parallel queries. That name makes the duplicate-query guard easy to misread or misuse when someone edits this code. Please give the field a name that says what it holds. Behaviour must stay exactly the same: logged-out and empty-id short-circuits, query policies, and when markers are set and cleared.

The field `conversations` is a private static `Map<String, String>` whose keys and values are both the conversation id. The first lookup method checks whether the id is absent, puts the id in as a marker, runs a `CACHE_ELSE_NETWORK` query, and removes the marker when the query completes. If the result is empty, it removes the marker before calling `refreshConversationCache`. The comment there explains why: that method skips any id still present in the map. The second method, probably `refreshConversationCache` itself, checks the same map, runs a `NETWORK_ELSE_CACHE` query, and removes the id in its callback. Nothing here holds a conversation, so the name hides the map's real purpose. The Javadoc above the field already describes in-flight ids, so the name is what's out of step.

I'll rename it to `pendingConversationIds` and update every read, put and remove in both methods. I considered switching to a `Set`, since the stored value only repeats the key. That would touch the null checks and the put call, though, and I want a change that can't alter behaviour. I'm also leaving the second method alone: it checks and clears a marker but never sets one. That is worth a separate look, not this change. The field is private, so no other file should reference it.

Tests should confirm behaviour is unchanged. A second call for a pending id must not start another query. On an empty result, the marker must be cleared before the refresh runs, so the refresh is not skipped.